The callback interface that data fetchers report results through is named ResultCallback2. The name says nothing about its job and implies a second version of something. It should carry a descriptive name that fits the data fetcher contract, so fetcher code reads clearly and new implementations are easier to write.

OkHttpStreamFetcher implements DataFetcher and Callback. It holds a public callback field typed as ResultCallback2, and its loadData(Priority, ResultCallback2) stores the callback and builds an OkHttp request from model.getUrl() and the model's headers. The interface itself has only onDataReady(Object) and onError(Exception). Those are exactly the two outcomes of fetching data, so DataCallback is the natural name. I am renaming the interface and keeping its methods unchanged. I prefer a rename to a new interface that wraps or replaces the old one, because that would leave two names for the same contract.

Because loadData overrides the DataFetcher method, its parameter type has to match the interface declaration. DataFetcher and every other implementer and caller therefore change in the same step. I still need to check each of those. The rename has no effect on behaviour. The real check is that the project compiles and that the existing fetcher tests still deliver data and errors through the renamed callback.